MainActivity's public methods have names that don't say what they do. Bridge and router code asks MainActivity for its HomeFragment through a method called `initRouter`, which sounds like setup work rather than a lookup. Callers from the web bridge should be able to ask for the home fragment by a name that says so, so the location and market-refresh paths read correctly.

Today JsBridge handles three requests coming from a MainActivity context: the two location-request paths and the "refreshWithMarket" path. For each one it calls `((MainActivity) context).initRouter()`, keeps the returned HomeFragment, checks it with `StringUtils.isEmpty`, and then calls `requestLocationForWeb()` or `selectMarket(exeParams)` on it. The method only hands back the existing fragment, so `initRouter` misleads anyone reading the bridge. The same sweep is renaming other MainActivity members to match what they do, such as `showSettingsDialog` to `refreshBadges` and `initPush` to `initPresenter`.

I'm renaming the accessor to `getHomeFragment` rather than adding a new method beside the old one. Keeping both names would leave two ways to do one thing. The callers and their null checks stay exactly as they are, since the fragment is still reached the same way and only its name changes. The Router's map navigation also calls this accessor and has to change with it. Any other callers still need a search so the build doesn't break. A test should confirm that a location bridge call made from MainActivity still reaches HomeFragment's `requestLocationForWeb`.